The tick provider only produces major ticks for a visible range. Charts that also want to mark positions between major ticks have nothing to read. We want minor tick values computed alongside the major ones and exposed on the tick coordinates, so series and renderers can use them.

Right now `update` clears the major `DoubleValues` and refills it. It works out a nice step from the span and `maxTicks`, then walks from the first multiple of the step at or above `min` up to `max`. A small tolerance of `step * 1e-9` lets the last tick land on `max`. `TickCoordinates` holds only `majorTicks`, so nothing describes intermediate positions. I'll add a `minorTicks` store to `TickCoordinates` with a getter. `update` will clear it together with the major list, and then add the midpoint of each adjacent pair of majors. Deriving minors from the finished major list keeps them aligned with the majors even when the step math rounds. A separate subdivision pass could drift from them.

There are edge cases. If there are fewer than two majors, there are no minors. There is one fewer minor than majors whenever there is at least one major, so any consumer that pairs the two lists must size each from its own source. A test should check that the minors are exact midpoints, that the count is the major count minus one, and that they are cleared on every update. That includes the early-return path when the span is degenerate, which is why the clear goes at the top next to the major clear.